The data-binding mapper knows how to turn a layout resource id into a binding, but not the other way round. It cannot map a root view's layout tag back to its layout id, and it cannot give the name of a binding variable id. Lookups by tag therefore come back empty, and variable ids such as the store variable used by store_item have no readable name. Both lookups should return correct answers for all seven item layouts and every known variable.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, mapping each R.layout id (brand_item, compare_search_product_item, favorite_product_item_new, product_by_brand_item, product_item_new, store_item, sub_category_item) to its internal LAYOUT_* constant. That covers id-to-binding only. Nothing here answers getLayoutId(String tag), which has to turn a root tag like "layout/store_item_0" back into R.layout.store_item. Nothing answers convertBrIdToString either, so a variable id such as 4, which StoreListAdapter passes for the store, or 2, which FavoriteProductItemNewBindingImpl uses for product, has no name.

I'll add two small tables indexed by id. The layout-name array is indexed by the internal LAYOUT_* value, with slot 0 null. I still need to check that those constants run 1 to 7 in the same order as the names. getLayoutId walks the existing sparse array, builds "layout/" + name + "_0" for each entry and returns the matching key. A separate tag-to-id HashMap would also work, but with seven entries a linear scan is cheap and keeps a single source of truth.

The variable names follow the ids: "_all", a null gap at 1, then product, compare, store, subCategory at 2 to 5. A null tag returns 0. Any id below 0 or past the end of the array returns null. Tests should check every layout tag maps to its R.layout id, an unknown tag and null give 0, ids 2 and 4 give "product" and "store", and 1, -1 and 6 give null.